When a record page is opened by id through an app command (the "traindetail" command with a "rid"), the page misbehaves. If the id matches no record, the page should not crash. It should finish loading and show an empty page without the edit button. If the record exists and has a start point, its route map should load just as it does for a record opened from the dive log list. Today the map never arrives, and the wait for the download also holds up the main thread.

Right now getRecordDetail posts its whole load to the main looper. So downloadTask.get() blocks the main thread until the download finishes, and the parsing happens there too. When the record is missing, _tr stays null. showTrainingRecord then reads _tr._workout_type straight away and crashes. The route is probably only started from onActivityCreated, which runs before a record fetched by id has arrived, so for these records TrMapTask is never started.

I plan to run the load on its own thread, so the blocking get() happens off the main thread. Only the final display is posted back through the main-looper Handler, and it still runs after onViewCreated has returned. In that posted block I call showTrainingRecord. Then, if _tr, its _ana and a start point all exist, I start TrMapTask with _mygmap_frg. I keep the route start next to the display, not in onActivityCreated, because only at that point do I know whether a record came. showTrainingRecord also has to handle a null _tr, so workoutType falls back to 0. The rest of that method still needs a look for other reads of _tr. While in this file, I also clear _doing_fb_share in the Facebook share's onCancel and onError, so a failed or cancelled share does not leave the flag set.

The tests should cover both paths by sending the command with UtilsMgr.sendMwAppCmd. For an id with no record, such as 99, the test waits until the loading layout is gone and checks that recordFrag_edit is hidden. For a real dive imported with a start latitude, it counts requests to getRecordMAP.php and waits for the count to reach one.